The exclusive (paid 1-to-1) room's low-balance warning misbehaves in two situations. First, if its countdown runs out while the audience room is in the background, closing the warning can crash, because the host has already saved its state. Second, after the room is recreated (for example by a rotation) while the warning is showing, the warning's top-up button no longer opens the top-up sheet. Both situations should work: the warning closes quietly at zero, and top-up keeps working after recreation. Tests should cover both.

The audience room shows the warning through onExclusiveRoomBalanceInsufficient. The dialog runs its own countdown on a handler. When the countdown reaches zero, it posts a plain dismiss(). If the room has been stopped by then, that dismiss happens after the host saved its state, which is the background crash. The recharge button calls mActionListener.onRecharge(), but the listener lives only in a field that setActionListener fills. A recreated fragment comes back without it, so the click does nothing except dismiss. The fix in the dialog is to dismiss with dismissAllowingStateLoss at the end of the countdown. When the listener is missing and the host is a LiveActivityV2, recharge should fall back to the room's openChargeWindow. Re-attaching the listener from the activity on recreation would also work, but the fallback keeps the fix inside the dialog.

This file gets the room-side tests, in LiveExclusiveRoomDialogsTest. The first test shows the warning with a short countdown of 2, then pauses and stops the room. It idles the main looper for 3 seconds using java.time.Duration, which needs the new import, and then resumes the room. It asserts that no fragment with the ExclusiveRoomBalanceInsufficientDialog tag remains and that nothing crashed along the way.

The second test shows the warning with a countdown of 30, so it cannot expire during the test. It recreates the room and takes the new activity from sRoom.get(). It finds the restored warning there and clicks btn_recharge. It expects LivePurchaseDiamondDialog to be shown, which is the room's top-up sheet. The point of this test is that the restored dialog finds its way to the new host rather than relying on a listener that no longer exists.